The confirmation and option dialogs are built through the yanzhenjie AlertDialog builder using short, meaningless method names such as aW, af, dj, a, b, d and rE. Some screens also reach the builder through a fully qualified class path, a_2. This affects the post detail screen's ban, delete and report dialogs, and similar code in other screens. Nobody can tell which call sets the title, the buttons, the item list or shows the dialog. We want every one of these dialogs written against the library's readable builder API, with the same behaviour as today.

In PostDetailActivity, showBanDialog, showDeleteDialog and showReportDialog each chain calls on AlertDialog. aW(this) makes a builder and af(true) makes it cancelable. dj sets the title string. a(R.string.confirm, listener) adds the positive button and b(R.string.cancel, null) adds the negative one. In the report dialog, a(reportOptions, listener) supplies a list of items. rE() shows the dialog. The name a is overloaded: with a string resource it adds a button, and with a String array it adds items. That makes the chains very hard to read. Other files go through com.yanzhenjie.alertdialog.a_2 and also use d() for an array resource, so the same meaning sits behind several names.

I will use the library's documented builder names: newBuilder, setCancelable, setTitle, setPositiveButton, setNegativeButton, setItems and show. I map each call one for one so behaviour does not change. The listeners (banPost, deleteTopic, the report switch) stay as they are, the cancel buttons still pass null, and setCancelable stays true. I considered adding a small project wrapper around these builders. I rejected it because the library's own names already say what each call does, and a wrapper would be one more layer to learn.

The same edit goes into CommentAdapter, MyActivityListActivity, BabyPublishRecordActivity and ModifyCommentActivity. Those that use the fully qualified a_2 path get an import of com.yanzhenjie.alertdialog.AlertDialog. Other call sites of these builders probably remain elsewhere and need a search. A test should show the ban and delete dialogs with the right title, check that confirm calls the presenter with postId and cancel does nothing, and check that the report dialog lists reportOptions and passes the tapped index to the listener.